In the wallet list, when the connection drops while the next page is being fetched, the load-more footer never settles. The user is not told what went wrong and the list stays stuck in its loading state, so they cannot try again. A failed page request should show an error message and put the list back to idle, as a successful load does.

The wallet list fills its first page, 20 rows, from the wallet page endpoint. Pulling up calls autoLoadMore on the SmartRefreshLayout. The failure path of that request probably only handles success, or it swallows the error without finishing the load, so the layout never goes back to RefreshState.None. The same pattern of missing error handling seems to run through other screens: transaction records, the scanner, auto login, print settings and the ticket screen. I'll check each callback so that every failure branch closes its loading state and reports the error. Hiding the footer would cover the symptom but leave the request outstanding, so I won't do that.

The test seeds 25 credits so that a second page exists. It waits until 20 items are shown and the layout is idle, then sends an exception for the wallet page route and triggers a load more. It pins two things: a toast appears, and the state returns to None. The toast alone is not enough, because the spinner could still be stuck after it, so both checks are needed.